When this screen binds to the playback service, it acts on state the activity does not keep. It reads and writes a playlist, a restore flag and a connected flag under names that do not match the activity's own fields. It also resumes a paused player on bind, so simply reopening the screen restarts audio the user paused.

On bind, the paused state should only be shown, by blinking the current time. The service and the screen should settle on one shared playlist. The service should get the activity's trace setting. A pending sync should start the first track exactly once.

Right now `onServiceConnected` casts the binder to get the `AudioService` and sets `serviceConnected`. It then calls `updateSeekBar` and a static `refreshPlayerUi`. If the service reports `Paused`, it calls `resumePlayback`, which starts audio the user deliberately stopped. The playlist handling works on `playlist` and `matches`, and it calls `refreshPlaylist` and `setPlayerState(syncPlayerState())`, with stray extra `syncPlayerState()` calls. When `needsRestore` is set, it restores track and position. None of this lines up with the activity. The activity keeps `currentPlaylist` and `syncPending`, compares lists with `isSamePlaylist`, and starts playback with `playTrack(0)`. So the connection is driving state the screen never reads.

My plan is to rewrite the callback against the activity's real members. Binding sets `serviceBound` and calls one `refreshPlaybackControls`. A paused service gets `startTimeBlink` instead of a resume. A non-empty service list that `isSamePlaylist` ours replaces `currentPlaylist`, and the adapter is pointed at it. A missing or empty service list receives ours. In both cases the service gets `applyPlaylist` and `setTraceEnabled(Audio141170.sEnabled)`. The extra sync calls have no counterpart on the activity side, so I drop them rather than invent something to receive them.

When `syncPending` is set, I play track 0 and clear the flag right away, so the next bind does not replay. The callback ends with `updateIndicators`, and `onServiceDisconnected` clears `serviceBound`. A sibling connection class gets the same treatment, so the two stay parallel.

Some edge cases matter. If `currentPlaylist` is null, the whole reconcile block is skipped, but `updateIndicators` must still run. A non-empty service list that is a different playlist is left alone, yet the pending-sync step still runs. The null check on `audioService` inside the block is redundant after the `getPlayerState` call, but it is harmless.

Elsewhere, `sEnabled` has to be package-visible, and the activity has to wire this class in as `playerConnection`. I still need to check that `refreshPlaybackControls`, `startTimeBlink` and `updateIndicators` exist on the activity with package access. I also need to check that `applyPlaylist`, `setTraceEnabled` and `getPlayerState` exist on `AudioService`.

A test should cover these cases:
- Binding to a paused service starts the blink and does not resume playback.
- A matching list ends up as the same object on the activity and in the adapter.
- An empty service list receives the activity's list.
- A pending sync calls `playTrack(0)` once and leaves `syncPending` false.
- Indicators update even with no playlist.
- Disconnecting clears `serviceBound`.